When the gater response has no body, or the body decodes to JSON null, the downloader returns without calling its completion callback. Callers then wait forever. The completion callback should always be called, with no json and no exception in these cases, so callers can go on.

In GaterDownloader's perform callback, the response body is handled inside `response.body?.let`. If the body is null, that block is skipped and nothing happens. If `decodeFromStream` returns null, the code does a bare `return@perform`. In both cases `completion` is never called. Every other path ends in `completion(json, exception)`, so a caller waiting on the callback would probably hang or leak whatever state it holds.

The fix is to call `completion(null, null)` on both of these early exits. For the null-decode case I use an elvis `run` block that calls completion and then returns. For the missing body I put `?: completion(null, null)` after the `let`. This looks safe because the last expression in the block is the `completion(...)` call, which probably returns Unit, so the elvis branch fires only when the body is null. The retry path through `HAS_TRANSIENT_ERRORS` stays as it is. Tests should cover a null body and a literal "null" JSON body, and check in each case that completion is called exactly once, with null for both arguments.